The WeChat branch of PayManager pushes blank app id, merchant id and key values into the WeChat pay manager before paying. Its comment also mislabels what each payment value means. WeChat payment should be started only with the order details the app actually has, and the comment should describe them correctly.

For paytype 1, PayManager gets the WeChat PayManager instance and sets a ProviderPayCallback labelled "微信". It then calls setOrderInfo("", "", "") before pay(show, rounded prices, trafficId, ApiUrls.wechatNotifyUrl). The comment above it maps the values onto appid, mch_id, key and so on, which does not match the pay call that follows. The app has no WeChat app id, merchant id or key, so the setOrderInfo call passes only empty strings. It probably either does nothing or overwrites whatever state the WeChat manager would otherwise use. I still need to check how that manager treats those fields.

I'm dropping the call rather than putting in placeholder values, because making up credentials would only hide that they are missing. I'll rewrite the comment to say the four values are body, total_fee in fen, out_trade_no and notify_url, and that there is nothing to pass to setOrderInfo. The listener and the pay arguments stay as they are. A test should run the buy flow with WeChat chosen and check that payment starts with those four values and that the callback is reached.